After a WeChat login completes, the auth listener writes the whole exported platform data to the warning log twice: once appended to the user summary text and once as its own entry. That dump is wider than we want in logs. Only the id, name and icon should be logged. The second entry should only record whether export data came back.

On a successful WeChat authorization, the listener reads weixinId, weixinName and weixinIcon from plat.getDb(). It also stores plat.getDb().exportData() in exportedData. It builds a text string from all four, with "/r/n" as a separator before the export, and logs it through LogUtil.logWarning. It then calls exportData() again into ex, logs "ex=" plus the full string, and goes on to parse ex into a WeChatExtra for the union id. So the full export, which probably carries token-like fields, ends up in the logs twice.

I keep both exportData() calls and the parsing untouched, because ex is still needed for the union id. Only what reaches the log changes. The summary keeps id, name and icon and drops the export. The second log line reports just whether ex is non-empty, using TextUtils.isEmpty, which covers null too. I'll check that TextUtils is imported. exportedData stays assigned, and I update the comment that still says it is logged. A test should check that neither log message contains the export string, and that union id parsing behaves as before.